The EmojiRepository wrappers have names that don't match what they do. getRank manages the blacklist, getStatus reports a user, getRelation edits a remark, getRoomGifts follows a user, and getGiftsByUser fetches base user info. This misleads anyone reading the chat activity and its menu actions. The repository methods should be named for what they do, and every caller should match.

In the chat activity, the block, report, remark, follow and user-info flows go through EmojiRepository methods with gift/rank/status style names. Each one just forwards to a ChatManager call with a different purpose. getRank forwards to manageBlacklist, getStatus to reportUser, getRelation to editRemark, getRoomGifts to followUser, and getGiftsByUser wraps the batch user base-info fetch. Reading setRemark or followUser, you can't tell from the call what happens. I'll rename each repository method after the ChatManager call it wraps, and give the parameters meaningful names such as userId, targetUid and remark. That is clearer than adding comments or keeping the old names as aliases. The ChatManager side stays untouched.

Since this is a pure rename, the arguments and callbacks in this activity stay exactly as they are. The report call still passes 0, friendUid, 0, and the repository only uses the target uid. Every other caller has to move too: SJChatView, the menu fragment's batch call (now fetchUsersBaseInfo), and GiftPanel's bag and gift-send wrappers. I'll probably need a project-wide search for any stragglers. A compile is the main check. A behaviour test should confirm that block, report, remark, follow and user-info still reach their callbacks with the same status codes.